The player's own head in the navigation bar can carry a nested variant with its own name and lore. When that variant is drawn on a shop page or on the search results, its placeholders are filled in from the outer head's lines instead of its own. Players then see the wrong text, or the menu errors when a line number does not exist in the variant's lore. Each variant should fill in only its own placeholders. The other navigation-bar buttons, which are now built separately, also need the same %translations-...% texts replaced in their name and lore.

Right now PlayerProfile has two translateLore overloads, one for search results with a queryMethod and one for shop pages. Both read this.placeholders, a map from line index to the raw line, where -1 means the display name. For each key other than -1 they call lore.set(i, ...) with the translated line. The outer getItem methods call them only when their own map is non-empty, so they work for the outer item. The nested class inside PlayerProfile keeps its own placeholders field and checks that it is non-empty. But it then calls PlayerProfile.this.translateLore, and that method goes back to the outer object's this.placeholders.

That is the bug. The inner check and the outer use refer to two different maps. The variant gets the outer head's lines written over its own lore at the outer head's indexes. If the outer map has an index past the end of the variant's lore, lore.set throws. The existing comment already warns about this: every key other than -1 must be a valid index into the lore. The -1 case goes wrong too. The variant's display name gets translated when the outer map has -1, not when its own map has it.

I could copy both translateLore overloads into the inner class. That would duplicate the replacePlaceHolders wiring twice more, and the copies would drift apart. I could also make the helper read a field through some indirection, but that hides which map is in play. The simplest change is to add a Map<Integer, String> placeholders parameter to both overloads and use it for the -1 check, the key loop and the line lookup. The outer item passes this.placeholders and the inner class passes its own. The outer item's output does not change, and the variant finally uses its own lines.

The navigation bar is also being split up. Buttons other than the head will be a separate NavBarItem, and that class has to apply the same %translations-...% substitutions to its name and lore. So I'll change replaceTranslations from a private instance method to a static, package-visible one and keep its body as it is. It doesn't touch instance state, so making it static costs nothing, and NavBarItem can then pass PlayerProfile::replaceTranslations into its own name-and-lore replacer. I'm also giving the nested class a small helper that reads "action" from a section. If the key is missing it returns NONE. If the action is COMMAND it also loads "commands", so the action and its command list are read in one place. Other callers of translateLore should all live in this file, but I'll search the project to make sure none are left on the old signatures.

A few edge cases. A variant with an empty placeholder map is still skipped, because the isEmpty guard stays where it is. A variant whose map holds only -1 changes its display name and leaves its lore alone. If a variant has placeholders but no lore, meta.hasLore() is false and only the name is handled. A lore index beyond the variant's own lore would still throw, but now the index comes from the variant's own config, which is what the comment expects.

For tests, I'd build a PlayerProfile whose outer map has more lore indexes than the nested variant's lore has lines. Rendering the variant through both the shop-page and search-result getItem must not throw. Its lines must come from its own text with %page% and %pages% filled in, and its display name must be translated only when its own map has -1. A second test should check that the outer head's rendering is unchanged. A third should check that replaceTranslations gives the same result when NavBarItem calls it.